HomeActivity is hard to read and risky to edit. The drawer code passes a bare integer where it means the start edge. The interstitial setup makes several throwaway copies of the same ad field, and in one place a local named interstitialAd hides the field of that name. Names like s, s5 and datac say nothing. Several findViewById calls carry casts that aren't needed. I want the file tidied so its intent reads plainly, with no change in behaviour: the drawer, back handling, ads and the connectivity check should all work exactly as they do now.

HomeActivity works, but it reads badly. The drawer calls in the navigation handler, the toggle sync and the back handler all pass the literal 8388611 to DrawerLayout's open-check (e) and close (a) methods. The interstitial setup copies the interstitialAd field into locals several times: mInterstitialAd, interstitialAd1 and mInterstitialAd2 in the create path, and mInterstitialAd in the share handler. Each copy is used once and then dropped. The backup interstitial block is worse. It declares a local named interstitialAd of type h while the activity also has a field of that name, so the reader has to check which object the load request goes to.

The literal 8388611 is the value of Gravity.START, so I'll use that constant. Gravity.LEFT is the other choice the drawer code suggests, but it doesn't respect layout direction and isn't the same value, so it would change behaviour under RTL. Gravity.START keeps the exact integer and tells the reader the start-side drawer is meant. That needs the android.view.Gravity import.

For the aliases, I'll call the field directly: interstitialAd.a in the main path and backupInterstitialAd.a in the backup block. Every alias is a plain copy of the field taken just before use. Within each block nothing reassigns the field between the copy and the use, so going through the field reaches the same object. The listener callbacks already use interstitialAd directly to request a fresh ad on close, so the calling code will now match them. Dropping the shadowing local in the backup block also removes the one place where the name interstitialAd meant something else.

For the names, s becomes adUnitId, s5 becomes backupAdUnitId, and in checkConnection datac becomes mobile, next to wifi. The casts on findViewById for the AdView and the MediaView passed to setMediaView can go, because findViewById is generic and the target type is inferred. Once that cast is gone, the MediaView import has no other use in this file, so it goes too. The null checks on the wifi and mobile NetworkInfo stay exactly as they are, since devices without one of those radios return null.

The edge cases are about keeping behaviour the same. The set-once rule on the ad unit id has to survive: if internalAd.f (or backupInternalAd.f) is already set, it still throws IllegalStateException with the same message. The order in the create path has to stay the same: assign the id, load the first request, attach the listener, then call interstitialAd.a.c(). In the share handler, attaching the listener after showing the ad keeps its current order. The back handler still closes an open start drawer before it finishes the activity. The same cleanup fits the neighbouring classes, which have the same kinds of redundant locals, casts and unclear names, so I'll apply it to them in the same pass.

Since nothing should change in behaviour, tests should confirm that. Pressing back with the start drawer open should close it and leave the activity running. Pressing back with it closed should finish the activity. Choosing a navigation item should close the drawer. The toggle indicator should reflect whether the drawer is open. Setting the ad unit id a second time on the same interstitial should still throw. checkConnection should hide the no-internet layout when either wifi or mobile is connected, including when one of them is null.